Lint and the IDE flag many redundant casts on `findViewById` results across our activities. Examples are `(Toolbar) findViewById(R.id.toolbar)`, `(TextView) dialog1.findViewById(R.id.title)` and `(ListView) view.findViewById(R.id.listview)`. The compile SDK's `findViewById` is generic and already returns the type the caller assigns to, so these casts are noise. They hide real warnings and make the view lookup code harder to read. We want every such lookup in the search results screen, and in the other activities that use the same pattern, to be free of redundant casts. Behaviour must stay exactly the same.

In `SearchResultsActivity` every view lookup wraps `findViewById` in an explicit cast. This covers the toolbar, `searchkey`, `gridView` and `listView` when the screen is set up. It also covers the `ListView` inflated into the sort alert builder, the `close` TextView and list inside the custom sort dialog, and the title, message and positive button of the no-connection dialog `dialog1`. Some lookups go through a `View` (`view`, `dialogView`) and some through a `Dialog` (`listDialog`, `dialog1`). I expect both of those `findViewById` methods to be generic too, but I should confirm that against the compile SDK before removing the casts there. Because the return type is inferred from the target variable or field, each cast is redundant and lint reports it.

The fix is to drop the cast and keep everything else the same. Each target already has a declared type: fields such as `toolbar`, `searchkey`, `gridView` and `listView`, or locals such as `ListView list` and `TextView close`. Inference therefore produces the same type, and the same unchecked cast happens at runtime. If an ID pointed to the wrong widget type, it still fails with a ClassCastException at the assignment, just as it does now. I won't add a project-wide helper or switch to view binding. That would be a much larger change, and the generic API already does what we need. I also won't touch the surrounding logic, including the font loading for the close glyph.

One edge case matters. A lookup whose result is used directly in an expression has no assignment to infer from, so it would fall back to `View`. Every lookup here is assigned straight into a typed variable, so that does not come up. Fields declared as a supertype would silently widen, so I need to check that the field declarations match the casts being removed. The sibling activities `MoreOffers`, `ExeShopdetails` and `ExeSearchActivity` use the same pattern. That includes lookups for `CollapsingToolbarLayout`, `AppBarLayout`, `EditText`, `Button`, `ImageView` and `LinearLayout`, and they get the identical cleanup. Other activities probably need the same look.

This changes no behaviour, so it needs no new unit test. What the check must confirm is that the project still compiles against a compile SDK where `findViewById` is generic, and that lint no longer reports redundant casts. A quick smoke run should open the search results screen in both grid and list modes, open the sort dialogs, and trigger the no-connection dialog. That confirms the views still resolve and their listeners still attach.